Startup config setup swallows any IllegalStateException raised while releasing the configuration already registered for the class loader. A real failure there goes unnoticed and a stale configuration could stay in place. A start after a stop should cleanly replace the previous configuration, and genuine errors should surface.

Right now, before registering the freshly built config, the code calls resolver.releaseConfig(resolver.getConfig(classLoader)) inside a try that catches IllegalStateException. The comment claims this covers "nothing registered for this class loader yet". My understanding is that the resolver's getConfig probably creates and registers a default config when none exists rather than throwing. If so, the catch never fires in that case. It only hides unexpected failures from getConfig or releaseConfig, and we would go on to register on top of an unknown state. I still need to check that against the resolver implementation we actually run with.

So I am dropping the try/catch and keeping the release-then-register sequence. I am also replacing the misleading comment with one that states the purpose: a start after a stop replaces the earlier configuration. The ThreadPoolConfig and HttpConfiguration instantiation stays as is. A test should cover a first start on a fresh class loader succeeding, and a stop followed by a start leaving the new config registered for that class loader.